The grid-list main activity loads native ads into a template view but never releases them. When a new ad loads, or when the activity is destroyed, the previous ad object is left alive and leaks memory. Each native ad should be released once it is replaced or no longer shown.

Right now the native-ad load callback styles the template, makes it visible, calls setNativeAd with the unifiedNativeAd and attaches a paid-event listener, but it never keeps a reference to the ad. Without a handle, nothing can call destroy on it. Every reload piles up another undestroyed NativeAd, and the last one outlives the activity. The fix is to keep the current ad in a field, mNativeAd. In the callback, right after handing the new ad to the template, I destroy whatever mNativeAd held before and then store the new one. In onDestroy, next to the existing loadingdialog dismissal, I destroy mNativeAd if it is non-null.

Destroying inside the callback is better than waiting for onDestroy because the callback can fire more than once, and only the newest ad is still on screen. The null checks cover the first load, and they also cover a teardown that happens before any ad arrives. A test should load two ads and check that destroy is called on the first. It should also check that onDestroy releases the second and does not fail when no ad ever loaded.